The audio renderer constructors take their DRM session manager as a parameter of type `g`. That name says nothing about what the argument is. Readers of SpatializingAudioTrackRenderer and ProcessingAudioTrackRenderer should see a descriptive type name in these signatures, so the code is easier to follow and maintain.

Right now the private SpatializingAudioTrackRenderer constructor imports `unnamed.g` and declares its `drmSessionManager` parameter as `g`. ProcessingAudioTrackRenderer's public constructor does the same and passes the value on to BaseAudioRenderer. The parameter name shows what the value is, but the type name is unclear, so every reader has to look it up. The fix is to give that type a meaningful name, DrmSessionManager, and to update the import and the constructor signature in every file that refers to it.

Behavior should not change. The spatializing constructor still ignores its drmSessionManager argument and passes null and true to the superclass, which its comment already documents, so I leave that alone. Other places that import or use `g` probably need the same update, and I need to check that nothing still refers to the old name. Since this is a rename only, the real test is that the project compiles. The existing renderer tests should pass unchanged.